The goods detail screen offers nothing that proves a video appears in its banner next to the pictures. There should be a test showing that a goods item with a video offers both "Video" and "Pictures" in the banner, opens on the video, and moves to the pictures when "Pictures" is tapped.

The existing tests in GoodsDetailContainerTest open a goods item by name and drive the screen through visible texts. The collect test is one example: it clicks "Collect", waits for "Collected", and then checks that the shop repository reports the item as liked. None of them covers the banner. I want a test that opens "Bamboo tray", which is probably seeded with a video, and waits until both "Video" and "Pictures" show up. It then takes the ViewPager with id vp_banner_fragment. The pager should start on page 0, the video, and tapping "Pictures" should move it to page 1.

Checking getCurrentItem pins down the order and the tab wiring, which the labels alone would not. The test needs the androidx ViewPager import. It also assumes that the fixture data for "Bamboo tray" has a video and that the banner uses that id, so both still need a look.